The tutorial showcase steps in TutorialShowcase keep the step in a local variable named showcaseViewBuilder. That variable is not a builder. It holds the ShowcaseView that ShowcaseView.Builder has already built, and the code then configures and shows that view. Anyone reading or maintaining the tutorial code is easily misled into thinking configuration still goes through the builder. I want the local variable in both step-creating methods to have a name that says what it holds, a single tutorial step, so the code reads accurately. Behaviour and the on-screen tutorial must not change.

Two methods in TutorialShowcase build a tutorial step in the same way. Each one looks up android.R.id.content as a ViewGroup and takes its child count. It builds a ShowcaseView through ShowcaseView.Builder with setParent(decorView, childCount), then sets a target: first PointProvider.OFFSCREEN, then a ViewCenterPointProvider on the relevant view. After that it sets the style, a click listener, an OnShowcaseEventListener, the title, the description text and the "next" button text. The first method uses views[index] and DrawerMenuClickListener. The second uses views[0] and DrawerClickListener.

The problem is the name. The result of build() is stored in a final variable called showcaseViewBuilder. The builder is gone once build() returns, and every later call (setTarget, setStyle, setContentTitle and so on) goes to the ShowcaseView itself. That name also gets passed into DrawerMenuClickListener and DrawerClickListener, so the listeners look as if they receive a builder when they really receive the live view they will advance or hide.

I'll rename the variable to showcaseStep in both methods. That says it is one step of the tutorial sequence, which fits how index is used. I considered showcaseView, but that name is already the parameter of the anonymous listener's callbacks, such as onShowcaseViewShow(ShowcaseView showcaseView). Reusing it would make the body confusing to read, and it could shadow the outer name if a callback ever refers to it. showcaseStep avoids that clash.

This is a pure rename. The variable stays final because the anonymous OnShowcaseEventListener may capture it. The calls and their order stay the same: OFFSCREEN first, then the view target, then style, listeners and text. The arguments to both click listener constructors stay the same, including the literal 1. The comment about the builder adding the step to the parent and fading it in is still accurate, because it describes what build() does with setParent, so I'll leave it. Inside the listener bodies I need to check for any reference to the old name and rename those too, otherwise the code won't compile.

Other places may use the same misleading name, for example the click listener classes' constructor parameters or fields, or other tutorial helpers in the project. I should search for showcaseViewBuilder across the project and rename those to match, so the codebase uses consistent terms. I won't touch the listeners' logic.

There is no behaviour to pin down beyond what already exists, so the main checks are that the project compiles and that the tutorial still goes step by step. If there is an instrumentation test for the tutorial, it should still confirm three things: a step is added to the content view, its title and text match titles[index] and description[index], and pressing the next button moves on through the listener. No new test is needed only for the rename.